The enum registry does not match the enum classes it points at. For most entries it reads a codec field called CODEC, but classes such as SoftwareLoadState, PlugInSlotStatus, PortType, FeatureLicenseType, PriorityMode, ProtectionStateMode, SyncClockSource, PrbsPattern and ProtectionMode3 publish their codec under other names. The tributary type and Ethernet loopback entries point at the wrong classes altogether. The registry should resolve each enum type name (ENUM_STXN_TRIB_TYPE, ENUM_SLOT_STATUS and so on) to the codec that type actually exposes, so the code builds and lookups return the right decoder. Unknown names should still return null.

Right now the static block in EnumRegistry fills enumsByName by reading a field named CODEC from each enum class. That only holds for some of them. ModulationType, MuxOperationMode, Status, ModulationPower, PortPriorityDefault and EthPortType do expose CODEC, and I leave those entries as they are. The rest publish their codec under their own names. ProtectionMode3 declares PROTECTION_MODE, and PrbsPattern, SyncClockSource, PriorityMode and the others follow the same pattern. So those references don't resolve. The tributary type entry imports wmt.common.framework.TribType, but the codec for that name lives on wmt.common.framework.TransmissionRate as tributaryType. The loopback entry names EthLoopbackType, when the class to use is LoopbackType with its DESCRIPTOR field.

One fix would be to add a CODEC alias to every enum class so the registry stays uniform. I'd rather point the registry at the fields that already exist. Other code probably reads those fields by their current names, so renaming them would spread the change. Aliases would mean two public names for the same codec. The registry is the single place that maps type names to codecs, so correcting it there is the narrowest change. I swap the TribType import for TransmissionRate and drop the EthLoopbackType reference in favour of LoopbackType.

The mixed naming (tributaryType, slotStatusType, subconnectableDescriptor, featureLicenses, mode, next to upper-case constants) is inconsistent, but I keep it as the classes define it. Every value must be an EnumCodec, or whatever type enumsByName holds. I still need to check the declared type of each field I now reference, especially TransmissionRate.tributaryType and LoopbackType.DESCRIPTOR, since those come from a different class than before. Reading these fields inside the static block loads each enum class. That should be harmless unless one of them refers back to EnumRegistry during its own static setup, so that is worth a quick look.

Some related code changes alongside this. ProtectionMode3's constructor loses its private modifier, and there are new factory classes for PortType, PrbsPattern, PriorityMode and ProtectionStateMode. These probably let codecs build entries for codes with no named constant. The registry itself only needs the field references corrected. The class-level comment still holds: lookup returns null for an unknown name.

A test should call lookup for every registered name and check two things. The result must not be null, and it must be the same instance as the field on the owning class, for example ProtectionMode3.PROTECTION_MODE for ENUM_GE_DPP_PROT_MODE and TransmissionRate.tributaryType for ENUM_STXN_TRIB_TYPE. It should also check that a name that isn't registered returns null.